The news-feed content model is hard to follow because its fields go by different names in different places. The task that fetches and stores items writes identifier, subtitle, timestamp and layout values under one set of names. The view holder and presenter read them under others, such as url, thumbnail and updateTime. Database access also goes through an unclear accessor. I want the fetch-and-store task, the local query, the presenter and the view holder to share one clear set of field names and one way of reaching the database, so the feed keeps working as it does now.

Right now this task turns each server map into an InformContent. It reads the keys "cid", "hitCount", "id", "pubTime", "sourceUrl", "subTitle", "thumbnails" and "title". It stamps whenStamp with the current time and sets type to 1 or 2 at random. After every ninth entry it builds an ad item with type 3, its id set from a counter, and the preceding item's categoryId. When it stores the list, it gets the DAO through InformContentDatabase.Companion.getInstance, and on an update it clears only the first item's category. The view holder, meanwhile, reads url, thumbnail, subTitle and updateTime from the same model. The names have drifted apart across the layers, and that drift is the whole problem.

I'm settling on a single set of descriptive names and renaming the model fields outright: informCode for the identifier, subtitle, updateTimeMs for the time the item was written, and layoutType for the view kind. I'm also using the existing sourceUrl and thumbnails everywhere. Every writer and reader then moves to these names, and the DAO is reached through InformContentDatabase.PROVIDER.getDatabase. I'm not adding alias getters or keeping both names, because that would keep the confusion alive. The map keys stay exactly as they are, since they describe the server payload and not the model, so "id" still feeds informCode and "subTitle" still feeds subtitle.

The values must not change. That means 1 or 2 for regular items and 3 for ads, the ad inheriting the preceding item's category, and the clear-then-insert update. The view holder now subtracts updateTimeMs from the current time, so this stamp drives the "just now" display. If the model is a database entity, renamed columns probably need a look for a schema migration. The DAO method renames in the local query are another thing to check. A test should build a sample map and check each renamed field. It should confirm that layoutType is 3 on ad items and that an ad shares the category of the entry before it. It should also cover a store-and-query round trip through the new accessor.